The `send` helper in `JgzhzlTianService` declares its task parameter with the fully qualified name `com.cyvovik.frame.net.netbase.BaseTask`. The sibling `BaseError` and `BaseSuccess` classes are already imported, so this one reads inconsistently and clutters the signature. The file should refer to `BaseTask` the same way, with no change in behavior.

Right now `send(com.cyvovik.frame.net.netbase.BaseTask task, Map<String, String> map)` spells out the full package path. The imports block already brings in `BaseError` and `BaseSuccess` from that same `netbase` package. Nothing about the method's logic depends on the qualified form. The body calls `task.setListeners` with a `BaseSuccess(this)` callback either way. The long name is just noise.

I'll add an import for `com.cyvovik.frame.net.netbase.BaseTask` next to the other netbase imports and shorten the parameter type to `BaseTask`. Another option is a wildcard import of the package, but the file uses explicit single-class imports, so I'll stay with that style. The one thing to check is that no other `BaseTask` is imported or declared in this file, because that would cause a name clash. This is a compile-time tidy-up with no runtime effect, so there is nothing new to test beyond the file still compiling and calls to `send` resolving as before.